The framework cannot start on a machine where its native desktop library is missing or cannot be loaded. Class initialisation of the desktop manager fails with an UnsatisfiedLinkError, and everything built on it fails with it, including an environment-management test that runs on a copy of the shipped home folder. The desktop features should degrade to no-ops so the rest of the program keeps working.

Right now DesktopManager's static initializer calls System.load on a path built from NCFCoreResources.getNCFBinDirName(), the directory separator and a mapped library name. If that load throws UnsatisfiedLinkError, the class never initialises, so constructing a DesktopManager, which EnvManagement.init needs, is impossible. Even if the load were tolerated, the wrappers disable, the product-info set and remove paths, and the image loader only catch Exception. The native calls would throw UnsatisfiedLinkError, which is an Error, so it would pass straight through those handlers.

I'll wrap the load in a try that prints the stack trace. Then I'll widen each existing catch to a multi-catch of Exception and UnsatisfiedLinkError, which keeps the current behaviour: printing the trace, or ignoring it for nativeLoadImage, which leaves image at whatever it was set to before, probably null. I'm choosing this over a "loaded" flag checked before every call because it touches less code and matches the handling that is already there. Catching Error broadly would hide real failures. In the product-info path the hashtable put runs before the native call, so the bookkeeping still happens when the library is missing. NativeProcessStopper and NativeProcessHandler need the same treatment. A test should construct a DesktopManager without the library and drive environment management through registering products.